In the collage download helper, the Rx factory calls that start the collage chain use an unclear name, `Observable.b`. It is used both for one brand id and for a list of collages, so readers can't tell what gets emitted. They should read as standard RxJava calls, matching the rest of the codebase.

Right now `buildCollageCollection` starts from `Observable.b(brandId)`, expands it through `loadCollagesForBrand`, filters with `passesFilter` and collects into a `Single<List<CollageTemplate>>`. `loadCollagesForBrand` throws when the brand has no collages. Otherwise it returns `Observable.b(collagesOfBrand)`. The same name stands for two different things: one value, and each element of a list. In the first call I want `Observable.just`, because exactly one brand id is emitted. In the second I want `Observable.fromIterable`, because the predicate downstream takes a `CollageTemplate`, so each collage has to be emitted on its own, not the list as a whole.

The single-letter operators in the chain, such as `.e`, `.a` and `.k`, stay as they are. Their meaning is unclear and not needed for this fix. The same renaming of `just`, `fromIterable`, scheduler and helper calls is going into the other Rx call sites too. A test should check that every passing template for the current brand comes back in the list, and that an empty collage list still errors.